The test base class has two helpers for holding a direction key: `walk`, which takes a frame count, and `go`, which takes a cell count. Having both is redundant, and the frame-based one lets tests drift from the camera's step timing. Tests should move the player only in whole cells.

Right now `walk(code, frames)` presses a key, runs the given number of frames, releases the key and runs one more frame. `go(code, steps)` does nothing but call `walk` with `steps * intOf("cameraMode")`. Any caller that uses `walk` directly with a raw frame count can stop partway through a cell. That ties the test to how many frames a step takes, not to how many cells the player covers.

I'll fold the body of `walk` into `go` and delete `walk`, so `go` is the only way to hold a key. The behaviour stays the same: press, run the frames, release, run one frame. I'll also update the `go` comment so it says the key is held down. Before deleting `walk`, I need to search the test classes for direct callers and convert each one to a cell count. Existing `go` callers should keep passing, because the frame arithmetic does not change.